The AuthMethod enum sets its wire names with the project's own JsonField annotation, and many model classes use JsonField from two different packages. We want serialized names declared through Gson's standard annotation throughout, so that Gson honours these mappings in requests and responses.

Right now AuthMethod marks each constant (BIOMETRIC_LOGIN, PASSWORD_LOGIN, UAE_PASS_SIGN_IN, UAE_PASS_SIGN_UP) with json.JsonField carrying its own name. Across the models, JsonField comes from either json or dm. If Gson is the serializer, as the move suggests, it probably ignores those custom annotations. For enums it then falls back to the constant name, which happens to match here. Fields whose JSON key differs from the property name would not be mapped, though. This enum is Java, so I switch it to com.google.gson.annotations.SerializedName directly, keeping every value string the same.

In the Kotlin files I can keep the call sites as they are. I import SerializedName under the alias JsonField, so each @field:JsonField(...) keeps working and only the import line changes. Java has no import alias, which is why this file uses the real name. After that I still need to check that nothing else imports json.JsonField or dm.JsonField. A test should round-trip each AuthMethod through Gson and check the exact strings.